The route entry on the detail screen (statistics, show on map, guide me, send to Android Auto) is still written against the old menu-item base and the old Track model. The sibling entries for tracks and detail options, and the details screens they belong to, have moved to the newer details action base and the newer Track from the locations package. The route entry is now the odd one out and no longer lines up with the RouteDetails screen around it. It should be brought onto the same base and model as its siblings. Each of the four actions and its label must behave as it does today.

Today RouteMenuItem extends MenuItem2 and overrides handleClick, getTitleRes and getLabel. `kind` picks the behaviour: 0 statistics, 1 show on map, 2 guide me, and anything else sends the route to the car app. The class reads the route through `details.item` cast to the old app.data Track, using its `id` field, `pointCount`, `getStats()` and `getWaypointBounds()`. It reaches the activity through `details.withMainActivity`. For show-on-map it checks `extremaComputed`, sets it, then calls `computeExtrema(null, true, true)`. After that it passes the bounds to a `DownloadState(waypointBounds, 3)` consumer. The statistics label is built with `ListUtils.appendSuffix`.

The trigger is the migration around this class. TrackMenuItem and DetailsOptionItem already extend DetailsActionItem and override actionSelected, itemTitleResId and itemTitleString. The details classes now expose `mapItem` and `ensureMainActivity`, and Track lives in com.dalsatix.locations with accessors. A route entry still built on MenuItem2 and the old fields does not fit beside them. So I move the base class, rename the three overrides, and update the class comment so it names the three new methods that must keep the same mapping.

Most of the port is one-to-one. `id` becomes `getId()`, `pointCount` becomes `getNumberOfPoints()`, `getStats()` becomes `getStatistics()`, and `withMainActivity` becomes `ensureMainActivity` for the statistics and guide-me paths. Show-on-map needs more care. The new Track offers `getCombinedBounds()` and an enabled flag, so before moving the map I enable the route if it is off and call `save(true, true)`. I considered keeping a prebuilt consumer object like the old DownloadState one. Instead I write the activity callback inline: it calls `showMapTab()` and then `ensureMainMapReady`, zooming the map behaviour to the bounds. That way the intent is readable where it is used. In the label I drop ListUtils and finish the StringBuilder directly with the formatted distance and a closing parenthesis. The text stays "Statistics (<distance>)".

Edge cases stay as they are. The bounds are read before the enable-and-save step, as before. A null bounds value still shows `toast_nothing_to_show` and does not touch the map. The label still falls back to the plain statistics string when the track is null or has zero points. Other kinds still defer to the base class's `itemTitleString`. The car-app path still builds the NAVIGATE intent with the route id as a Long extra and keeps its try block, so it still returns false while the other kinds return true.

Outside this class, RouteDetails has to provide `mapItem` and `ensureMainActivity`, and callers need to invoke the new method names. NavigationConsumer and RouteGuideConsumer are still passed `this` and must accept what `ensureMainActivity` expects. That probably comes with the same migration, but it still needs a look. The statistics screen must still read the route id under the "track_id" key.

A test should pin down, for each kind, the title resource and the action's return value. It should check that the statistics label includes the formatted distance only when points exist. For show-on-map, it should check three things: a disabled route gets enabled and saved once, an already enabled route is not saved again, and null bounds give the toast with no map call. It should also check that the car intent carries the NAVIGATE action and the Long route id.